The loading placeholder screen still depends on the old theme dimension `spacing`, and its placeholder blocks are drawn through unreadable low-level composer calls instead of ordinary Compose code. The screen should keep the same layout and shimmer look while using the current theme tokens: the 16dp size token, the 8dp rounded-corner shape, and the shimmer colors. That way it builds against the current theme and can be maintained.

PlaceholderScreen lays out a padded column with a 144dp block, then three 71dp blocks, each followed by a Spacer, then a final fill block that must stay last. Every padding and spacer height reads `LocalDimensions.current.spacing`. The theme now exposes sized tokens, so I will replace each use with `sizeDp16`. This is probably the same value under a clearer name, but I should confirm that in the dimensions definition. The padding and the four spacers all change together, so the vertical rhythm stays uniform. The fill-last ordering and its comment stay exactly as they are.

Placeholder itself takes an explicit composer and change flags, does hand-written skip and restart bookkeeping, and calls oddly named helpers. I will make it a plain `@Composable` that clips the modifier with `roundedCorner8dp`. It then draws a Spacer with accompanist's `placeholder`, using `RectangleShape`, the `shimmer.main` base color, and a shimmer highlight of `shimmer.highlight`, `shimmerAnimationSpec` and 0.6f. Letting the compiler handle recomposition is better than keeping the manual restart lambda. A screenshot test should check the block heights, the 16dp gaps, and the rounded shimmer blocks.